The paging test for the widgets screen ends with a stretch that only taps the previous button from the first page and expects the view to cycle. It never checks a step forward in between. The test's ending should also go forward to Person 4, come back, and check where two previous taps land.

Right now the test reaches Persons 1–3 with bPageMovePreviousFB. It then taps previous again and expects Persons 2–4, and taps once more to get Persons 1–3 back. So it pins down previous-from-first-page and the step after it, but nothing forward after that point. I want to tap bPageMoveNextFB there and assert that Person 4 heads the list. Then two previous taps should land on Persons 2–4, and the trailing tap expecting Persons 1–3 goes away. The assertion after the next tap checks only the first shown name, as the earlier Person 4 check does, because how many rows are visible on that page is not the point.

Alongside this I am replacing the hand-written join in Api with TextUtils.join(",", attachments). It gives the same comma-separated output, and the non-empty guard on attachments stays as it is. The Collection import may now be unused, which still needs a look.